The Timeline method that returns the number of segments is called `size2()`. The name is unclear and easy to confuse with other size-like values. Callers throughout the app use it for limits, loops and last-index calculations, which makes that code hard to read. The count should have a descriptive name, and nothing about what it returns or how callers behave should change.

Many places depend on Timeline's segment count. In LibraryActivity, `size2()` is used three times: in an empty loop after conversion finishes, to check whether library picks plus existing clips go over 10, and to set `alreadySelected`. Other classes use it in the same ways. AAEditActivity uses it for its empty-movie check, its save-state array, its append index and its `<= 10` check. The frame extractors use it to compute the last index, the cursors use it as a loop bound, and it also appears in the thumbnail generator and the playlist cleanup. I am renaming it to `segmentCount()`, which matches the existing `segmentByIndex` and `insertSegment`. Keeping `size2` as an alias would leave the confusing name in place, so I will update every call site instead.

This is a pure rename, so every comparison and every `- 1` stays exactly as it is. I will also leave the odd empty loops and the bare call in IntermediatePlayer alone. The Timeline declaration has to change as well, and I still need to search the project for any remaining `size2` callers. The existing behaviour is what a test should pin down: the count after `reset()` and after successive `insertSegment` calls.